The photo-capture handler is out of step with the rest of the camera screen. It still reaches the shared captured bitmap, the focus indicator, the camera orientation helper, the camera parameters and the photo engine by names and calls that the surrounding code no longer uses. So it probably no longer builds against them. Taking a photo should work end to end again: decode the shot, replace and free the shared bitmap, start a fresh engine session, and show the focus indicator when the user stays on the screen. None of this flow should change.

In this handler, two cases touch the shared bitmap on PaPaApp. One copies owner.lastBitmap into it after recycling the old one. The other, case 8, recycles the old one and then decodes owner.jpegData into it. Both use the field name capturedBitmap. Case 8 gets the picture rotation, a rotation offset and the front-facing flag from owner.cameraController, and the picture size from owner.cameraParameters. It then swaps the engine session through releaseSession and createSession on owner.photoEngineManager. When the screen was not opened for the voice or push action, the other branch calls focusIndicator.setActive(true).

The rest of the screen has moved to other names. The activity imports CameraOrientationManager. The preview frame encoder now calls owner.cameraOrientationManager for snapshotOrientation, getPreviewRotation, getRotationOffset and isFrontCamera, and it feeds frames through process on the session. This handler still refers to the old members, so it probably fails to compile, or at least no longer matches its owner. The fix is to point every reference at the current members and keep the logic exactly as it is. The shared bitmap becomes PaPaApp.cachedBitmap. The orientation calls go through cameraOrientationManager, using getCameraRotation, getCorrectionFactor and isFrontCamera. The picture size comes from owner.parameters. The session is freed with finishTask and created with createBitmapTask. The focus indicator is made visible with show().

I am not wrapping the new names in adapters or keeping old aliases on the owner. Two vocabularies for the same objects would invite exactly this kind of drift again. The encoder has already taken the direct route, so I follow it.

One trap needs care. The orientation manager has a method called getRotationOffset, but the encoder calls it with no argument and uses the result as the device orientation. It is not the per-rotation correction this handler adds to the picture rotation. So the old cameraController.getRotationOffset(i) must not simply keep its name. It has to become getCorrectionFactor(i), with i still added on top. I should check that getCorrectionFactor returns the same degrees the old offset did. Otherwise decoded photos will come out turned wrongly, most visibly on the front camera, where the mirror flag also matters. I also need to confirm that show() does what setActive(true) did and no more. It should just make the indicator visible and not start a focus cycle.

Everything else must stay as it is. The null and isRecycled checks before recycling the shared bitmap remain. The copy is still a mutable ARGB_8888 bitmap. decodeJpeg receives the same arguments in the same order: picture width and height, screen width and height, the combined rotation and the front flag. owner.lastBitmap is still aliased to the new shared bitmap. The old engine session is still freed and nulled before a new one is built on that bitmap, and the new session is still handed to filterManager.setEngine. The preview save thread and the selected-filter preference write are not touched. Other places that read the shared bitmap probably need the new field name as well, and I should search for any remaining capturedBitmap or cameraController users.

A test should build the screen and run a capture on both cameras. It should check that the decoded bitmap is upright, and mirrored on the front camera, as before. It should check that the previous shared bitmap ends up recycled and only one engine session is alive after repeated shots. Finally, it should check that a plain launch, with neither the voice nor the push action, leaves the user on the screen with the focus indicator visible.